ConcertHandler is cluttered with redundant casts that make the spawning and villager-animation code hard to read. Entity creation results are cast to types they already have, item suppliers are cast to ItemLike, inventory entries are cast to ItemStack, and head-rotation packets are cast to a raw Packet. Two imports exist only to support these casts. I'd like the file cleaned up so each expression relies on its declared generic types. Behaviour must stay exactly the same: the stage, Enes, Koylu 21 and the audience spawn, are equipped and animate as they do now.

ConcertHandler builds the stage and then spawns or reuses an EnesBaturEntity. The spawn call on ModEntities.ENES_BATUR.get() goes through a raw EntityType and then back to EnesBaturEntity. The same double cast appears for ModEntities.KOYLU_21, and the audience Villager made from EntityType.f_20492_ is cast as well. The microphone ItemStack wraps ModItems.MIKROFON.get() in an ItemLike cast in two places. The iron-sword check casts each element of the main inventory list to ItemStack. Both ClientboundRotateHeadPacket sends, the flee one and the look-at-stage one, cast the new packet to a raw Packet before handing it to m_8445_.

None of these casts does anything. Going through the raw EntityType is worse than useless, because it throws away the generic parameter that already gives m_20615_ the right return type. Nothing else in the file calls for the casts, so they probably come from the code once having been written without generic types in mind. The cure is to trust the declared types. The entity registry objects are probably typed as EntityType of the concrete entity, and EntityType.f_20492_ is typed for Villager. The item registry object is probably a supplier of something that already is an ItemLike, and the inventory list is probably a list of ItemStack. I still need to check that ModEntities and ModItems declare their registry objects with these generic parameters. If either is declared raw or with a wildcard, dropping the cast will either fail to compile or leave unchecked warnings. In that case the right fix is to type the registry fields, not to keep the casts here.

I considered putting the casts in local helper methods instead of deleting them, but that only hides the same noise. Removing them makes the compiler check that the types line up, and that is the point of the cleanup. Once the Packet and ItemLike casts are gone, the imports for net.minecraft.network.protocol.Packet and net.minecraft.world.level.ItemLike are no longer used and should go too. EntityType still has to stay imported, because the Villager spawn refers to it directly.

The edge cases are about keeping the null handling intact. m_20615_ can still return null, and the code already returns early when Enes can't be created. Koylu 21 is guarded with a null check and its spawned flag is set before creation, and each villager is null-checked. None of that should change. The packet cast to Packet was an upcast, so overload resolution for m_8445_ should pick the same method without it. I should still confirm it compiles to the same call. Removing the ItemStack cast in the inventory loop changes nothing either, because the loop still only looks at f_35974_, the main inventory. Swords in the offhand or armor slots still don't count.

Nothing else in the file has to change. The spawn positions, the audience offsets, the flee speed, the yaw-to-byte conversion and the pitch of -12 all stay as they are.

There is no new behaviour to test, so the value is in regression checks. The project should compile with no new unchecked warnings. A concert started with no existing Enes should spawn one at the stage center holding the microphone in its main hand. A reused Enes should be teleported and re-equipped. Koylu 21 should appear at its spawn tick, the audience villagers should spawn, and their heads should still turn both while watching and while fleeing. The iron-sword detection should still react only to the main inventory.